The view-binding function objects, CakeAccessoriesBinder among them, extend an opaque, unclearly named base class, `z6.h_2`. They should extend the standard Kotlin function-reference base type instead, so their supertype is recognisable and consistent with the Kotlin runtime and easier to maintain.

CakeAccessoriesBinder implements Function1 and holds a single shared BINDER instance. That instance is built with arity 1, the FragmentCakeAccessoriesPlateBinding class, the name "bind", its JVM descriptor, and flags 0. The constructor passes these to `z6.h_2`, which is written out as a fully qualified name. That name is unclear, yet the argument shape is exactly that of kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor. So switching the superclass to FunctionReferenceImpl should keep the behaviour the same, and the constructor and invoke logic can stay as they are. I import FunctionReferenceImpl rather than qualifying it inline. This keeps the class in line with its siblings.

The same swap has to happen in every other binder that extends h_2, such as the WebView, AboutApp, Home, Login and voucher binders. Some of these use an import and some use the qualified name. I still need to check whether anything else depends on h_2 before retiring it. A test should confirm that BINDER reports the name "bind" and that invoking it on a valid view returns the binding.